Analytics events in the launcher's first-open path (and the other share, ad, rate-us and clean-result events) go through an opaque, unclear helper. Route them through the Umeng analytics SDK directly so event reporting is readable and maintainable. Keep event names and parameters unchanged.

LauncherActivity sends the "cw_firstopen" event through com.d.a.b_2.a. It does this only on the first normal open, with "cn" set to "portal" and "lan" set to the default locale's language, and then it sets the "normal_open" flag in SharedPrefs. The name b_2 says nothing about what the call does. It is unclear what the helper adds, and the same call is repeated in WeChatShare, WXEntryActivity, AdActivity, NoJunkActivity, ShareCardFragment, ShareReporter and CleanPresenterImpl. The calls already match the shape of MobclickAgent.onEvent: a context, an event id, and an optional string map.

I could wrap the helper in a tracker class of my own. That would add another layer with no clear gain. Calling MobclickAgent.onEvent at each call site is simpler, and the event ids and maps stay the same. ShareReporter uses the two-argument form, and onEvent has that overload too. I still need to check that the Umeng dependency and its initialization are set up in the build and the App class. I also need to check whether anything else still refers to the old helper. A test should confirm that each event id and its parameter map reach onEvent unchanged.